The serializer error helper has a misleading name. `SerializerErrors.unknownField` reads like a lookup or a query, but it throws. Generated decoders then follow it with `return null`, which makes them look as if they can return null. I want the helper's class name and its method name to say plainly that it throws on an unknown field index. All call sites should use the new names.

Every generated deserializer ends its field loop in the same way. An index that no case handles falls into a default branch or an `index != n` check. That branch calls `SerializerErrors.unknownField(index)` and then does `return null`. The `return null` exists only to satisfy the compiler. The call is expected to throw, and the local comment in this file says so. The name `unknownField` hides that, so a reader can take the null return as a real outcome. I'm renaming the class to `SerializationErrors` and the method to `throwUnknownField`. The control flow and the trailing `return null` stay exactly as they are, and the old comment is updated to use the new name.

This is a pure rename, so every importer needs both its import and its call updated. That includes `DisableSettingOption`, `DetailsBlock`, the `Route$*` classes, the `PracticeHistory*` models and further files. The helper's definition also has to be renamed, and it still needs a look. A test should check that decoding an out-of-range field index still throws and never produces null.